When the host leaves a video live show, or the server reports the user is no longer in the room, other open screens tied to that show, such as the gift picker, stay open. They should close together with the room screen so no stale live-show UI lingers.

Today VideoLiveShowPresenter handles two exits. In the NOT_IN_ROOM error path it shows a toast and calls close(). In the leave path it clears room, leaves the voice channel and runs the leave exec. Neither path tells anything outside the presenter that the show is over. The room screen finishes, but a screen opened from it, like LiveRoomGiftActivity, has no signal to follow. It was started separately, so finishing the room does not take it down. I'll post a LiveShowEvent on EventBus in both paths: endType() before close() when the server says we're not in the room, and leaveType() right after room is set to null, before leaving the channel. A broadcast fits better than having the presenter track child screens, because any listener can react and the presenter stays unaware of them.

The receiving side still needs a look. The gift screen, and probably others, must subscribe and finish on these types. The early return before room = null means no event fires on a repeated leave. The test should open gifts, press title_close, and then wait for the gift activity to finish.